The one-bound form of notBetween does the wrong thing. With only an end given, it keeps rows at or below the end. With only a start given, it keeps rows at or above the start. So it behaves exactly like between, when it should keep the rows outside the range.

Separately, pageList hides failures. A bad column read or a value that cannot be set on the bean is only logged, and the caller gets a short or empty page as if nothing went wrong.

Both should behave honestly: notBetween should exclude the range, and failures while reading a page should reach the caller.

Right now Where.notBetween and WhereConds.notBetween turn a null start into "column <= ?" on the end and a null end into "column >= ?" on the start. Those are the between conditions. The fix is to flip them to "column > ?" and "column < ?", because outside a range open at one side means above the end or below the start. The both-null case still adds nothing, and the two-bound case keeps NOT BETWEEN. I want to pin this down in both places with one query: notBetween("id", null, 22) and notBetween("id", 24, null) should leave only id 23. Under the current code that same query returns no rows, so it tells the two behaviours apart. I'll run it through a Where chain and through a WhereConds built separately, since the same logic lives in each.

In Limit, pageList(RowMapper) catches SQLException, logs it and returns whatever rows it had. pageList(Class) does the same for reflection, parse and SQL failures. The RowMapper method already declares SQLException, so rethrowing after logging costs callers nothing. The Class method declares nothing, so I'll wrap each failure in TWException, which callers of this API probably already expect. The finally blocks keep closing the result set and statement either way.

The tests should show that the failures surface. A mapper that reads a missing column should raise SQLException. Mapping the name column aliased as item_id onto Item, whose setter takes an int, should raise TWException; the underlying cause is probably a conversion or argument error. While I'm here, DeleteQuery and Context build statements and bind parameters. If setObject throws, the statement is never handed back, so it leaks. Each should close it before rethrowing.